The shared base class for the card-table screens has fallen behind the rest of the code base. The global game state, the input handler, the skin texture holder, the chat/bet message type, the countdown widget and the move log were all renamed or restructured. This screen still uses the old names, so it no longer compiles. I want it to use the current names while behaving exactly as before. That covers message batching, background choice by game type, chat bubbles, turn timers and keeping the local player's money in step. Every table screen depends on it.

This class is still written against the old shape of the shared state. In the update loop, once elapsed passes 1.0, it checks GameState.pendingFlag. If set, it calls super.processMessages(), adds GameState.incoming into GameState.queuedPackets, clears the flag, passes that same vector to applyMoves, and then clears both lists. The layout code picks the background by GameState.tableType from Assets.SkinHolder.backgrounds. Player lookups go through GameState.players.getPlayer. The local player comes from GameState.myPlayer. Input goes through an InputCatcher. None of these names match what the neighbouring screens now use.

The cause is a rename elsewhere that this file has not caught up with. The other screens now read GameState.hasNewMessages and GameState.messages. They take the local user from GameState.currentUser.userId and build input with InputHandler. So I am mapping each old identifier onto its current equivalent. The new names are pendingMessages for the queued list, gameType for the table kind, and SkinHolder.textures for the backgrounds. Players are found with currentTable.findPlayer. The pending count moves up to GameState.pendingCount, and money on the local user is now gold. The countdown is started with setRunning(true), and moveLog takes start(...) where it used to take setTime(...).

I am choosing a straight rename and not reshaping the logic. This file holds several ordering details that are easy to break. The aliasing of moves with the pending list is one: it is cleared right after applyMoves returns. Another is that the pending count is used once and then reset to 0. A third is the flipped choice between turnTime and remainTime. A one-for-one substitution keeps all of that intact. The comparisons against game types 1, 2, 3, 13 and the 4 used for chat panel placement stay exactly as they are.

The bet/chat message needs the most care, because its getters were renamed into different concepts. getTime becomes getUserId and is used for the seat lookup. getSender becomes getSenderName. getName and getNote become getNameColor and getTextColor. getKind becomes getType. I have to keep the same positions in both showChatBubble and moveHandler.addMessage, so that the bubble and the dialog still get the same sender, colours and user id. In the player list update, the local-user check now compares currentUser.userId and writes gold. The per-player money still comes from info.getMoney().

One thing needs a look. The flag this loop checks is now the same hasNewMessages that TableScreen's processMessages clears before handling GameState.messages, and that method clears the list too. Whichever of the two paths runs first in a frame decides what the other sees. I want to confirm how the subclasses' update calls interleave with this loop. I do not want to assume the batch still reaches applyMoves the way it did when the two used separate fields. Besides this, the remaining renamed classes and fields must actually exist under these names: InputHandler, textures, findPlayer, setRunning, moveLog.start and the BetInfo getters.

For tests, I want a fake batch set in GameState.messages with the flag raised. Before one second it must not be applied. After one second applyMoves must see it, and both lists must end up empty. A BetInfo for a seated user should show a bubble with the sender name and colours, and the dialog should receive the same values. A BetInfo for an unknown user should add to the dialog only. A player list update for the current user should set both the table player's money and currentUser.gold. A non-zero pendingCount should start the timer and moveLog with that value and then reset it to 0.